The settings save callbacks in the task dispatcher locate their views by bare numeric resource IDs. The save label, the save spinner, the screen label and the screen spinner are all written as raw integers. Nobody can tell which view each number means. The numbers also stop matching whenever the generated resource IDs shift, and then the wrong view, or no view, gets toggled after a save. These lookups should name the layout views they mean, so the code is readable and keeps working when resources are renumbered. The visible behaviour should stay exactly the same.

When a settings save finishes, TaskDispatcher switches on a case number and works with a specific settings activity. Cases 2, 3, 4, 5, 7 and 8 each cast the target to SettingAutomationActivity, SettingFormatActivity, SettingGeneralActivity, SettingMultiScreenActivity, SettingTimeFormatActivity or SettingUIActivity. Each of those cases makes view 2131362775 visible, hides view 2131362481, and shows a "Save Data" toast. Case 6 reaches a SettingMultiScreenActivity through a SettingsCallback's activity field. It shows 2131362778, hides 2131362482, and calls loadSettings instead of toasting.

The trouble is the literals. They are frozen copies of generated R values, and they hold only as long as the resource table never changes. If a layout or id is added, the numbers can point at some other view. findViewById would then return the wrong widget, or null followed by a crash on setVisibility. The numbers also say nothing about intent. The comment above case 2 already warns that changing one of these cases means changing all six, and the bare integers make that coupling easy to get wrong.

The fix I want is to import tv.player.R and refer to the ids by name: R.id.textView_save and R.id.progress_save for the six toast cases, and R.id.textView_screen and R.id.progress_screen for case 6. Another option would be to add named constants inside this class holding the same integers. That would still go stale, so it fixes readability but not the real problem. Going through R lets the build resolve the ids. It also matches how the neighbouring callbacks, ActionClickListener and EpisodesSelectionListener, are being moved to R references at the same time. I am keeping the literal 0 and 8 passed to setVisibility, and the toast text and duration, as they are. This is only about naming the ids.

One edge case is that every activity involved must really declare these ids in its layout. If one of them does not, the named reference still compiles, because R is global, and then returns null at runtime. So I still need to confirm that each of the six activities' layouts has textView_save and progress_save, and that the multi-screen layout also has textView_screen and progress_screen. I also need the names to map to the same views the old numbers pointed at. The pairing I expect is 2131362775 to textView_save, 2131362481 to progress_save, 2131362778 to textView_screen and 2131362482 to progress_screen. That should be checked against the generated R before relying on it.

A test should drive each case and assert the result. For cases 2, 3, 4, 5, 7 and 8, the label ends up visible, the progress view ends up gone, and the toast appears. For case 6, textView_screen is visible, progress_screen is gone, and loadSettings runs without any toast. A plain build also catches any typo in the id names.